The lucky bag gift page should stop depending on the project's own observer wrapper and on reading the gift list as a plain property. It should use the standard lifecycle observer and the base gift page's gift accessor instead. What users see must not change: the progress layout hides once level-up data arrives, the plain gift list shows when there are no lucky bags, and otherwise the info row sits in front of the gifts. The lucky bag gifts are still posted with a snapshot of the gift map.

Today `LuckyBagGiftPageFragment` observes `viewModel.levelUpCollection` through `observerKt`, a project-level wrapper. When a `LuckyBagLevelUpCollectionModel?` arrives, it hides `progressLayout`. If `luckyBags` is null or empty it pushes `gifts` into `priorityAdapterDataController` at `args.position`. Otherwise it pushes `itemsOf()`, which copies the gifts and inserts a `LuckyBagLevelUpInfoModel` at index 0. It then logs an event and calls `postLuckyBagGifts` with a `HashMap` copy of `liveGiftViewModel.giftMap` and `gifts`. Those three places read `gifts` as a property of `BaseGiftPageFragment`, and they are the coupling I want to drop.

The base page probably exposes the list through a `getGifts()` accessor. If that accessor is a Kotlin function rather than a Java getter, no `gifts` property exists to read from Kotlin, so each call site has to call `getGifts()` directly. For the observer, `androidx.lifecycle.Observer` with a SAM lambda does the job of the wrapper, so I keep `response` explicitly typed as nullable. That matters because the empty-check already handles null. I could add a `gifts` property to the base class instead, but that would touch every other page for no gain.

I still need to check two things. Does `observerKt` do anything beyond forwarding, such as dropping nulls? And does `getGifts()` return the same list the property did? If it builds a new list on each call, the two calls in one callback could differ. `itemsOf()` still copies, so the base list is not mutated. A test should pin three cases: a null response and an empty `luckyBags` both give exactly the gifts, and a non-empty one gives gifts plus one with the info row at index 0. It should also confirm that `postLuckyBagGifts` gets a map copy rather than the live `giftMap`.